There are two problems on the home screen. A single tap on the week ring widget can open the calendar twice. This happens when the tap lands where the left quarter strip overlaps a side band. Also, a swipe up on a page other than the home page opens the dock panel, even though the dock is not shown there. A tap should open the calendar once, and swipe up/down should do nothing off the home page.

In WidgetTouchHandler the week ring's regions are checked as separate if blocks. A point in both a side band and the left quarter strip runs both branches, so openCalendarApp fires twice. The code's own comment says as much. Chaining the checks with else-if means the first match wins. The date/time settings region then only applies when no calendar region matched, and that is probably what was intended. Launcher.handleGesture expands the slidingPanel on code 2 and calls handleSectionClick on code 3 whatever page is current. I'll gate both on viewPager.getCurrentItem() equal to homeBuilder.appListPage. A page-level check there is cleaner than stripping listeners off every page. The doc comment needs to say this too.

In HomeScreenTest I'll move the week tap to height * 0.9 at width / 8, the overlap point. The test should assert that the one started intent is the calendar VIEW and that no second activity follows. For the gesture, I'll switch to page 2 (the notes view), swipe up through its touch listener, and assert the panel stays COLLAPSED. Then I'll return to page 1 so the later dock assertions still run on home. I'm assuming page 1 is appListPage, which I should confirm.